The app module's data-binding mapper cannot be used as it stands. For the include_feed_header and include_recycler_view layouts it refers to binding classes in a package that is not the app's own binding package. It also does not provide everything the data-binding runtime requires of a mapper, such as turning a root tag like "layout/activity_home_0" back into a layout id. Several binding classes are in the same state. The module should compile, every mapped layout should inflate into its proper binding class, and tag lookups should give the right id, or 0 when the tag matches no layout.

DataBinderMapperImpl switches on the layout id, checks the root tag, and constructs the binding for that layout. Two cases break this. LAYOUT_INCLUDEFEEDHEADER and LAYOUT_INCLUDERECYCLERVIEW construct IncludeFeedHeaderBindingImpl and IncludeRecyclerViewBindingImpl, which are imported from a bare databinding package. Every other binding import comes from app.databinding. The app.databinding classes that fit these two layouts are UserItemBindingImpl and RecyclerBinding2, so I point the two cases at those and drop the stray imports. The names don't match the layouts, but the mapper already pairs layouts with unlike-named classes, such as activity_receipt with MarkAttendanceBinding.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). As far as I can tell, DataBinderMapper declares both abstract, so the class cannot compile without them. For convertBrIdToString, this module has no BR class, because its bindings use literal variable ids. Returning null lets the runtime fall through to the other mappers. For getLayoutId I want to avoid keeping a second hand-written table of tag strings that could drift away from the switch. Instead I take the name between "layout/" and the "_0" suffix and look it up as a field on R.layout. Then I accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something above 0, so an app layout this mapper doesn't handle still returns 0.

Edge cases for getLayoutId: a null tag, or one without both the prefix and suffix, returns 0 straight away. The shortest tag that passes both checks is "layout/_0", so the substring bounds hold. That tag gives an empty name, the field lookup throws, and I catch ReflectiveOperationException and return 0. Tags carrying a qualifier, such as a "layout-land/" prefix, also return 0. That seems acceptable for now, but I'll note it.

Beyond the mapper, binding classes including SchoolsBindingImpl, WeekdaysBindingImpl, AdapterFileBindingImpl, RecyclerBinding2 and LeavesDetailBinding need setVariable and onFieldChange. These are probably abstract on ViewDataBinding. Since none of them expose variables or observe fields, both return false. I still need to look over the remaining binding classes for the same gap. The test should run under Robolectric. It should inflate each layout the mapper covers through DataBindingUtil and assert the exact binding class returned, including UserItemBindingImpl for include_feed_header and RecyclerBinding2 for include_recycler_view. It should also check that getLayoutId returns the matching R.layout id for real tags and 0 for null, malformed or unknown tags.